The cache-size calculation in the personal center walks a directory tree in two places that hold the same logic line for line. One copy sits inside the public size method and the other in the private helper it already recurses into. Consolidate this so the directory-size logic exists once, the reported cache size stays the same, and future fixes only need to happen in one place.

At present getCacheSize(File) opens its own loop. It checks file.length()!=0, lists the children, and adds each file's length or, for a subdirectory, getDirSize of it. After that it adds getFrescoCatchSize(). The private getDirSize(File) holds the exact same loop. So the top level is an inlined copy of the helper, and only that inlined copy carries the explanatory comments. I'll have getCacheSize start from getDirSize(file) and then add the Fresco size as it does now. The explanatory comments move into getDirSize, reworded so they fit a general directory, which counts as empty when its length is 0.

Behavior stays the same because the two loops are identical: the same length()!=0 guard, the same recursion, the same addition in bytes. The odd cases also stay as they are. A directory whose length() is 0 is skipped, and listFiles() returning null would still throw. Those are existing quirks, not something I'm fixing here. A test should check that a tree holding files of 100 and 250 bytes reports 350 plus whatever getFrescoCatchSize returns.